The parameter of quickRegister is called authType, but the value it carries is the device udid. The name misleads anyone reading the call or the hash comment. Rename it, and the comments that describe it, to say udid, in line with the other auth presenters. Nothing should change in what gets hashed or sent.

Right now quickRegister(String authType) shows the fast-registering loading state. It hashes only that one argument with Utf8UrlCodec.encodeUtf8, then passes both the hash and the raw value to fastRegister. The value is really a udid. LoginPresenter and AccountPresenter are moving to the phone/pwd/udid vocabulary at the same time, so this presenter should match. I'll rename the parameter to udid and rewrite the comment so it says the hash comes from the udid alone. The hash input and the arguments to fastRegister stay the same, so the server sees no difference.

In the doOnNext callback I'll cast inline, saveLogin((LoginResponse) o), the same way LoginPresenter does, and drop the local variable. The OK check and the trailing 0 argument in saveLogin are untouched. Since the rename is purely local, no callers need to change. A test should pin that fastRegister receives encodeUtf8(udid) and the udid itself, in that order.